The power-up managers and message code pick each power out of the bonuses array by bare numbers such as 3 or 4. That makes it hard to tell which power a check refers to, and a wrong index would go unnoticed. Each power should be referred to by a readable name throughout.

MassAbductionManager.update checks powerupManager.powers.bonuses[3] twice. The first check starts beginAbduction on the manager held as mam. The second decides whether to keep abducting and render once active abductions exist. Nothing at either spot says that slot 3 means abduction. The same pattern runs through BlusteryDayManager (4), DoubleMightManager (2), ImmunityManager (1), the switch in PowerAV (0 to 6) and the type check in DropManager. I'm switching all of these together to named constants on Powers: DAZZLE, IMMUNITY, MIGHT, ABDUCTION, BLUSTER, COIL, REFRESH. A reader then sees the same name wherever a power is used. An enum would mean reworking how the array is indexed, so I'm not doing that.

Behavior must not change, so each constant has to equal the number it replaces. ABDUCTION must be 3, and the constants need to be compile-time ints so they still work as PowerAV case labels. Comments that mention a slot by number (bonuses[1], bonuses[2], bonuses[4]) should use the names too. A test should confirm that each constant maps to its old index, and that the abduction logic still runs only while the ABDUCTION slot is true.